The SdkCoreTest case for the appid and custom-header POST helpers fires both requests back to back. It then matches them up by an X-Trace header, and for the custom-header request it only checks that the key exists. The test should check each request on its own, in order, so that a wrong header value causes a clear failure.

Right now the test sends httpPostWithAppid with no headers and httpPost with an X-Trace of "t-2" without waiting in between. It then waits until host.requests reaches 3 and builds a map from X-Trace to appid. The appid assertion goes through the "null" key. For the second request, containsKey("t-2") only shows that the header showed up somewhere. The map exists because the two requests can arrive in either order. As a result the test is hard to read and never checks the trace value itself on a request it can name.

I'll add an idleUntil after the appid call that waits for two recorded requests, and assert that requests.get(1) carries "app-9" as its appid. Only then do I send the custom-header request, wait for three, and assert that requests.get(2) has "t-2" as its X-Trace. Waiting after each request fixes the order, so indexing is reliable and the map and loop can go. Nothing uses assertFalse in this file, so that import goes too. The first request's checks on the JSON body stay the same.